The manufacturer searchable-list update no longer matches the current searchable-list API: the list item's enabled flag and the state's selection field now go by different names. The update has to build against them again without changing how manufacturers are listed or selected.

Right now SearchableStateUpdate turns the "manufacturer" group of the search response into FilterSearchableListItem entries, passing enabled as disabled == false. It then copies the state with data and a field called selected, taken from the unsorted values. The item constructor parameter is now isEnabled, and the state field is now selection. The similar leaflet brand update is being moved to the same names. So the fix is just to use those names here. Adding a compatibility alias would leave two names for one thing.

The behaviour has to stay exactly as it is. Enabled still means disabled == false, so a null disabled renders as disabled. A null state is still returned unchanged. A missing group still gives empty data and selection. The sort comparator in this file may still read the old property and needs a look. A test should check that enabled flags, sort order and the selection from unsorted values all come out unchanged.